Several local variables in the stats screens and dialog helpers have misleading names. A typeface loaded from "Caviar_Dreams_Bold.ttf" is called `Sixty`. The opponent's score string is called `myScoreString`. A message string parameter is called `msgResource`, and fonts are named after typefaces they are not. Readers misread the code. The names should describe what the values actually are, and behaviour should not change.

In PassAndPlayStats, the Typeface created from "Caviar_Dreams_Bold.ttf" is stored in a local named `Sixty` and applied to four TextViews. In the branch where `theirScore > myScore`, the text of `theirScoreTv` is read into `myScoreString` and handed to `RainbowText.animatedRainbowString` together with `theirScoreTv`. That is correct, but it reads as if the player's own score were being animated, probably because it was copied from the branch above. I'll rename these to `font` and `theirScoreString`. A wider restructure isn't needed, because the values and the calls stay exactly as they are.

The same two names are copy-pasted into MultiplayerStats, and MainActivity also declares `Sixty`, so I rename them there too. MultiplayerStats also gets `scoreEditor` in place of the editor local `number`. CustomDialogActivity's `fontBelwe` and `fontRoboto` become `titleFont` and `textFont`. In the game screens' `setupCustomDialog`, `msgResource` is a String, not a resource id, so it becomes `message`. All of these are local or parameter renames, so no callers change. There is no new behaviour to test, so a compile and a quick look at each stats screen should be enough.